When a campaign's JSON has both `createdAt` and `updatedAt`, the parsed campaign ignores the real `updatedAt` and reports the creation time as the update time. Any campaign edited after creation shows a wrong last-updated time. Both timestamps should be read whenever they are present.

Today, when parsing a `Campaign` from JSON, the code reads `updatedAt` only in the `else` branch of the `createdAt` check. So if `createdAt` exists, the real `updatedAt` value is never parsed. The comment says `updatedAt` is then copied from `createdAt` further down. That makes the two always equal for any server payload that sends both. The cause is simply the `else if`. The fix is to make the `updatedAt` check an independent `if`, so each field is parsed on its own. I also rewrite the comment so it says the copy from `createdAt` happens only when `updatedAt` is absent.

The fallback code below still needs a look. If it copies `createdAt` into `updatedAt` unconditionally, it would overwrite the value I now parse. It should only fill `updatedAt` when it is still null. That same guard would also cover a malformed `updatedAt` string, if `LASUtils.stringToDate` returns null for one; that behaviour is worth confirming.

Tests should cover three payloads. With two different timestamps, each field should keep its own parsed value. With only `createdAt`, `updatedAt` should equal `createdAt`. With only `updatedAt`, it should still be parsed.